The sprite depth list corrupts its back-links. Inserting a new head leaves the old head's backward pointer stale, and dropping dead sprites doesn't repair the neighbour's back-link or the tail. Also, the camera nudge wrongly pulls the view back when the nearest target sits dead-centre on an axis. Walking the list backwards and the snap-to-target scroll should both behave correctly.

In Sprite's insert path, when the new sprite becomes headSprite, only its nextSprite is set to the old head s; s.prevSprite still points at whatever it had, so a backward walk skips the new head. In the removal loop, dead sprites are unlinked via prev.nextSprite or headSprite, but the successor's prevSprite is left pointing at the removed sprite, and if the tail dies, tailSprite keeps referencing it. I'll set s.prevSprite = spr on head insertion, and on removal point spr.nextSprite.prevSprite at prev, or move tailSprite to prev when there is no successor. The other branch of the insert already handles tail, so only the head case needs care.

The nudge uses an "else if" that fires for nearestDx == 0 as well, giving shiftX = -32 and pulling the view although the target is aligned. Requiring nearestDx < 0 (and likewise nearestDy < 0) fixes that. Tests should check that the old head links back to the new one, that back-links skip killed sprites, and that killing the last sprite moves the tail.